Several places hardcode the raw literal -9223372036854775807L as the "time unset" sentinel. Comments have to explain it as Long.MIN_VALUE + 1. This is hard to read and easy to mistype. The code should use media3's named unset-time constant instead, with no change in behavior.

In MultiTypeHolder, the cue-emitting path always sends one TimedCues, even when it holds no cues. Its start time is the literal -9223372036854775807L, and a comment explains that this is Long.MIN_VALUE + 1. The duration 5000000L stays as it is. The same magic number shows up across the project as media3's unset-time marker. It appears in TimedCues, in SeekResult, in timestamp comparisons and in returns from parseTimestamp. Each copy is a chance for a typo, and the code only makes sense because of its comments.

The fix is to import androidx.media3.common.C and use C.TIME_UNSET, which has the same value. I'll trim the comment so it just says the start time is unset. I'll also swap the literal in CallbackRouter, SharedHelper, MultiRoleHandler, ChannelHandler, TaggedDelegate and AdsUtils, and probably in other files too. Since the value is identical, behavior does not change. A test only needs to check that the emitted TimedCues still has start time C.TIME_UNSET and duration 5000000L.